The daily check-in dialog marks the wrong days as claimed. A day's slot shows the claimed image whenever any claimed record has the same coin reward as that slot. Several days often give the same number of coins, so claiming one of them makes all of them look claimed. Users then think they have already checked in on days they have not, and may skip them. Each of the seven slots should show as claimed only when a claim exists for that day.

Right now, for each of the seven slots in `listBean`, a loop runs over every claimed entry in `listBean2`. It sets the matching `image_1` to `image_7` to `R.mipmap.qd05` when `getCoinCount()` is equal. The comment above the loops already admits this: it matches on count, not date, and equal counts are all marked together. Coin count does not identify a day, so it is the wrong key. Both the slot beans and the claimed beans expose `getStartTime()`, and that value is tied to a specific day. Matching on it gives the correct one-to-one link between a slot and its claim.

I keep the seven loops and change only the compared field, so the rest of the dialog's flow stays the same. Folding the loops into an array of image views would be neater, but it is a separate refactor and would widen the change. The slot images are only ever set to claimed, never reset, so the earlier image setup still decides what unclaimed slots show. I am comparing with `==`. I need to check that `getStartTime()` returns a primitive, because if it returns a `String` or boxed `Long`, `==` compares references and `equals` would be needed. Both lists must also use the same time format, for example the same unit and the same start of day, or nothing will match. The code still reads `listBean.get(0)` through `get(6)`, so it assumes at least seven slots. I also rewrite the comment so it states the new rule.

A test should build seven slots where two share a coin count but have different start times. It should claim only one of them and check that only that slot gets the claimed image. A second case should claim a slot whose start time matches none of the slots and check that no slot changes.